The login screen class is hard to read because its local variables and one parameter carry single-letter names. The name and password read from the text fields, the stored account pairs, a timestamp, and background threads are all called things like n, p, a, c and t. Anyone following the remember-account logic, the auto-reconnect countdown or the saved-account loading has to keep working out what each letter means. I want these names to say what they hold, with no change at all to behaviour, persisted data format or the public method signature other than the parameter's name.

Right now the account-saving branch for action 1001 reads the trimmed, lower-cased text of nameField into n and the trimmed text of passwordField into p. It then walks the accounts vector, casting each element to a String[] called a. If a[0] matches n, it removes that entry, overwrites both slots and appends it again, so the most recently used account moves to the end. Otherwise it appends a new pair. The write loop reuses a for the pair it encodes. The periodic update stores System.currentTimeMillis() in c and compares c - lastSyncTime against 5000L and 15000L. Thread objects are held in t, and setCredentials takes its array as a.

None of these names says what it holds. That makes the reconnect arithmetic especially awkward: (2 + (c - lastSyncTime) / 1000L) % 5L and 16L - (c - lastSyncTime) / 1000L are fiddly enough without a cryptic operand. The need is purely readability. I plan to rename n to name, p to password, every account-pair a to account, c to now, and t to thread. I will also rename setCredentials' parameter to account, since it receives the same two-element name/password pair.

I could restructure the logic instead, for example by introducing an account type or pulling the lookup-and-move-to-end into a helper. That would change more surface and risk altering the order the accounts are persisted in. A rename keeps every expression, constant and branch identical, so review reduces to checking that each occurrence was caught. The parameter rename does not affect callers in Java, because they bind by position.

There are two things I need to watch. First, the new local names must not collide with or shadow anything in scope. Inside the 1001 case, name and password are new locals, and I should confirm that the class has no fields with those names that later code in the same block relies on. The loop variable index and the later loop's i stay as they are. Second, the three separate blocks that each declared a can each get their own account without conflict, because they sit in different scopes: the search loop, the write loop, and the load loop. If the name account is already taken by a field or outer variable in one of those places, the compiler or a careful read will show it. I should also check for any stray use of the old letters in lines I am not touching, so that nothing is left referring to a removed name.

Nothing else needs to change. The save key "arr_acc" stays the same, and so do the encoding calls (CommonUtils.encodeString on write, CommonUtils.decodeSalted on load) and the field order of name then password. Stored account data therefore stays compatible. The thread starts for GameKeyUrlOpener and ReportSubmitTask are unchanged apart from the variable name.

For tests, the useful checks are behavioural and should come out the same before and after. Submitting with an existing name should move that account to the end with the updated password. A new name should be appended. Empty name or password should add nothing. A save-then-load round trip should restore the same ordered pairs. setCredentials(null) should clear both fields, and a pair should fill them. For the countdown, given fixed now and lastSyncTime values, showCountdown should fire with the same remaining seconds as before.